The file upload task does not compile because it refers to the upload file type enum by a dollar-sign name that Java source cannot resolve. It needs to build against the enums declared inside UploadManager so uploads can run again.

FileUploadTask imports and compares against `UploadManager$UploadFileType`. In Java source, a nested type is named with a dot, not a `$`. So javac looks for a class literally called `UploadManager$UploadFileType` and does not find it. UploadManager declares `UploadFileType` and `UploadStatus` as nested public enums, and `UploadFileInfo.fileType` is being retyped to the nested `UploadFileType`. That means the comparison in the constructor has to use the same type.

I'll import `UploadManager.UploadFileType` and use the simple name in the ternary. That matches how UploadFileInfo and UploadThread refer to these enums. Writing `UploadManager.UploadFileType.TYPE_PICTURE` everywhere would also work, but it is longer and breaks that consistency. Moving the enums out to top-level types is another option, but it would churn every caller. Other files that still use the `$` form probably need the same fix, and that still needs a look. The extension choice itself does not change: `TYPE_PICTURE` gives ".jpg" and anything else gives ".mp4". A test should check that the module compiles and that the header extension follows `fileType`.